The foreign-widget reskinning class works, but it is hard to read. Every method names its graphics context parameter `or`, which reads like the keyword-ish word "or" and makes expressions such as `plausible(or, w, h)` look like logic. The texture identifier type is written out in full in several signatures. The stored radius field is called "tile" though it holds the plate's radius, and there are one-letter locals and a throwaway constant variable. I want the class tidied for clarity, with no change in behaviour or in any public method signature's meaning.

Today the class threads a `GuiGraphicsExtractor` through `begin`, `panelFill`, `panelTexture`, `iconButton`, `paint`, `plausible`, both `handleImage` overloads and `suppress`, and in every one the parameter is named `or`. Reading `Glass.card(or, ...)` or `ContainerSkin.cells(or, cs)` is needlessly jarring. I am renaming it to `ctx` everywhere it appears. Since it is a parameter name only, callers are unaffected; Java does not bind arguments by name, so nothing outside this class needs to change.

The `net.minecraft.resources.Identifier` type is spelled fully qualified in `panelTexture`, `iconButton` and the two `handleImage` overloads. I add a normal import and use the short name. I should check the class has no other type called `Identifier` in scope that would clash; the imports listed at the top suggest not, but it is worth a compile to confirm.

The static field `tileRadiusEff` is set in `begin` from `Soft.roundness(radius, plate[2], plate[3])` and read back in `handleImage` to size the icon box through `Draw.iconBox(width, height, ...)`. It describes the plate drawn in `begin`, not a tile, so `plateRadiusEff` says what it is and matches the `plate` array it is computed from. Both the write and the read must move together, and the comment above the assignment already talks about "this plate's corners", so it now agrees with the name. Likewise in `iconButton` the local `rr` becomes `radius`, matching the name already used in `begin`, and the `icol = -1` local disappears in favour of passing `-1` directly; the existing comment that -1 is opaque white stays right above the call so the magic value is still explained.

In `plausible` the expression `(long)w * (long)h` casts both operands; casting only `w` is enough because `h` is widened to long by the multiplication, so the result is identical. I leave the screen-area line's structure and the 0.92 threshold alone, since this work is meant to be purely cosmetic and I do not want to mix a semantic change into a rename.

I considered a broader cleanup, such as giving the static `x`, `y`, `width`, `height` fields clearer names since `handleImage` has to disambiguate with `Foreign.x` against its own `x` parameter. That would touch more logic-bearing lines, including the doubled-centre comparison, and raise the risk of a subtle mix-up between field and parameter. I keep the scope to names that are unambiguous to change: the context parameter, the identifier type, the radius field and the two locals.

Because nothing behavioural changes, the checks are about equivalence. It should compile with no other files touched. A test worth having pins `plausible`: a fill at or below 92% of `guiWidth() * guiHeight()` is accepted and one above is rejected, which guards the cast simplification. Another asserts that after `begin` on an accepted widget, `handleImage` for a small icon centred on it gets an icon box sized from the same plate radius as before, so the field rename did not break the handoff between the two methods. Finally, `iconButton` on the plate-icon path should still paint the icon with colour -1.